The play_sound signal test also requires a served non-audio body at /s/text.wav to report "fatal", twice in a row. That is not behaviour the test should fix in place. Keep only the late-arriving file scenario: a missing file reports "fatal", then "ok" once it is served.

Right now the test serves "/s/text.wav" with the body "text". It then loops over late.wav, text.wav and text.wav. Each pass sends a play_sound signal, waits for the sent count to rise by one, and asserts a "fatal" status. After that it serves late.wav with a RIFF body and expects the count to reach 7 with status "ok". The text.wav passes tie the test to how the app handles a reachable URL whose body is not audio, and to repeat requests for it. That is probably a detail the test should not fix, and it makes the test longer and more fragile than the scenario it is meant to check.

I'll drop the served text body and the loop. One signal for the not-yet-served late.wav is enough. Three play_sound messages are already counted before this point, so the wait becomes sent("play_sound") == 4 followed by a "fatal" check. After late.wav is served, the advancing wait targets 5 and still expects "ok". What the test must still pin down is that a fetch failure reports "fatal" and that the same URL recovers to "ok" once it becomes available. No production code needs to change.